Comments in the accessibility service still describe its lock check with the short names h0 and X. The methods are actually called canLockViaAccessibility and isOverlayGranted. A reader cannot match the comments to the code, so the comments should use the real method names.

The class comment and the comment on disableAndStop describe the guard as "the h0/X check" and say the method acts only when h0 is true and X is false. The condition in the code actually calls AppUtils.canLockViaAccessibility(this) and negates AppUtils.isOverlayGranted(this). Those names appear nowhere in the comments, so anyone reading them has to guess the mapping. The logic is right; only the wording is stale. I will keep the comments and reword them with the real names rather than remove them, because they record useful detail. One detail is that a null PrefsHelper.prefs skips the writes but still sends the stop request. Another is that each write gets its own null-checked editor.

Only comments change, so there is no behaviour to test. The shortcut activity has the same problem: its comments mention f0, h0, o0 and p0. Those need rewording to hasPermissions, canLockViaAccessibility, requestPermission and requestAdminPermission. I should also search the rest of the project for any other comments that still use the old short names.